The store tests reach into a class with an unclear name to push a SpUtil.TokenSaveBlock and check that SpUtil reads the value back. The store tests should cover only the stores' own behaviour, with nothing that leans on that unclear entry point.

Right now StoresTest has tokenSaveBlockWritesWhatSpUtilGetReads. It hands a TokenSaveBlock for "/skins/a.zip" under "skin_file_path" to ooOOOoOOO0OO00Oo.oOO0Ooo000oOO, then asserts that SpUtil.get("skin_file_path", "") returns that path. I can't tell what that class is for. The test ties the store suite to it, and the only reason for the import is this one test. The rest of the suite is being tidied at the same time: NetworkTest drops its hand-built WeChat login for ListsKit.signIn, and a few tests that cross module lines come out. So I'm removing this test and the import, not wrapping the call in some helper.

The DataStore test, dataStorePutsStoreEachTypeUnderItsKey, stays as it is. assertEquals is still imported and probably still used there. I still need to check that no other test refers to ooOOOoOOO0OO00Oo. I also need to decide whether "skin_file_path" persistence should be tested through a flow that really saves a skin. If so, that test should pin the path SpUtil reads back after a save, not the internal write call.